Every response callback has to cast ApiRequest2's error to ApiError before it can call isSuccess(). This noise repeats across dozens of screens and can hide type mistakes. Callers should be able to use request.error directly as an ApiError, with no cast.

Today each onResult handler in this fragment reads request.error through an explicit (ApiError) cast. That happens in the comment loader, the setmeal list loader and the third callback, and the same pattern appears in many activities and fragments. The cast is needed only because the error field's declared type is wider than ApiError. Every caller treats it as an ApiError anyway, so the declaration should carry that type and callers should read it plainly. Nobody should have to repeat a cast that can fail at runtime.

Here I drop the cast in all three spots and assign request.error straight to the local ApiError. The logic stays the same: the comment callback still calls loadSetmealList() first on every FINISH, the list callback still dismisses loading and records the footmark, and the isSuccess() checks are untouched. Any remaining casts elsewhere should compile as redundant, but the rest of the project still needs a look. I should also check whether error can ever be null here, because these handlers dereference it at once, both before and after the change. A compile across all callers is the main check.